The coroutine classes, WallpaperDimCoroutine among them, refer to suffixed type names: Function22, CoroutineScope2 and ContinuationImpl3. These do not match the standard Kotlin runtime types they are meant to be, Function2, CoroutineScope and ContinuationImpl. They should use the real types so the code compiles and behaves as ordinary two-argument suspend lambdas. Behaviour should not change.

WallpaperDimCoroutine extends SuspendLambda and declares that it implements Function22. Its invoke method casts its first argument to CoroutineScope2 and passes it to create. It then casts the result to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. It does this in both the caseId zero branch and the other branch. The intent is plainly the standard two-argument suspend lambda contract, so these suffixed names should be Function2, CoroutineScope and ContinuationImpl. I am renaming in place. Wrapping or aliasing the odd names would only keep the confusion alive. The two branches of invoke stay identical, and I leave that alone, because caseId is probably still read inside invokeSuspend.

Sibling classes need the same fix: ShowNotificationCoroutine, SpringAnimationCoroutine, SpeedbumpLaunchCoroutine, ScheduleWorkCoroutine, SyncObserversCoroutine and RefreshAmbientContextCoroutine. Their invokeSuspend locals typed as CoroutineScope2 change too. In SyncObserversCoroutine, ObjectsUtil.areEqual becomes ObjectUtils.areEqual. Whether the import lines in each file still resolve needs a look. A test should show that invoke still runs the body for each caseId and returns whatever invokeSuspend returns.